The EEPROM writing screen cannot finish a write. Replies to transparent sends are thrown away, so the screen never learns whether each frame was accepted. It cannot move on or report success. The raw reply and its status should reach the caller.

Today TransparentCmdResponseRaw has an empty DataReceive. Its class comment says outright that getControlResponse is never called from here. Any subclass waiting on getControlResponse to move on to the next frame will wait forever. That is probably why the EEPROM screen's send sequence stalls and never shows its success toast.

The fix is to fill in DataReceive. It should take the status from parser.IsSuccess(result) and the raw reply string from parser.applianceSendResponse(result).getBeanInfo(). It then stores both in the existing baseMessage and reply fields and calls getControlResponse with them. I am not adding a second callback path, because subclasses already implement getControlResponse. I also keep the reply raw rather than decoding it, because callers want the comma-separated hex form ("aa,14,ac,..."). I will update the class comment to say that. The cast to String assumes the bean info is a string for this response, which still needs a check in the parser. An error reply should still reach the callback, with a non-zero code.

The screen's onClick also needs wiring: login, device list, loading the bin and send. A test should drive a full write and check that the appliance ends up holding exactly the eeprom.bin image. A second test should check that a wrong password writes nothing.